In BootstrapDTMCommandTarget, the parameter bound to the "applicationinstallpath" option is named applicationInstallFile, and its javadoc tag carries the same name. The value is described as the folder where the node's configuration data goes, so calling it a "file" misleads readers and anyone maintaining the target. The name in code and docs should match what the value actually is, with no change in behaviour.

The launch method takes a string annotated with the name "applicationinstallpath", described as the path for the folder where node configuration data will be placed. Yet both the Java parameter and its @param javadoc call it applicationInstallFile. When not null, the value is passed to Paths.get and handed to the launch call next to the application file and node deploy file. Those two really are files, so "File" on this parameter suggests it points to an archive or a single file rather than a directory. That is the whole problem: the name, not the behaviour, is wrong. The existing option name and description already say "path", so I match the identifier to them.

I rename the parameter to applicationInstallPath and update the @param tag and the null-checked Paths.get expression in the same step so javadoc and code agree. I leave the annotation's name string, description and required flag alone. The user-facing option "applicationinstallpath" therefore stays the same, and existing callers and scripts keep working. Java parameter names are not part of the call signature, so nothing outside the method should need changing. It is probably still worth a quick search for any reflection or doc generation that reads parameter names. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.